The test suites each sign a member in their own way. The circle tests have their own login helper, the market tests call an unqualified signIn, and the member assets tests keep a package-local session object. I want one shared sign-in that every test package uses, so that session setup stays consistent and is maintained in one place.

PriceAlertTest calls a bare signIn(email) before it builds MarketRemindActivityViewModel, which probably resolves to a helper that lives in or near the market test package. The circle tests carry their own CircleTestSupport.login. That helper starts StandInServer, creates the user, solves the captcha, calls api.login, and stores the token and user in UserDataCenter. The member assets tests have their own MemberSession with server and waitUntil. That makes three copies of one job, and they can drift apart.

I am moving MemberSession up to the com.elmevex.royalq package so every test package can import it. Each test then calls MemberSession.signIn(email), and CircleTestSupport.login goes away, which leaves that object with just api and waitFor. In this file the only changes are the new import and the qualified call. The unique email built from System.nanoTime() stays as it is, so each run still gets a fresh account. I still need to check that MemberSession.signIn stores the token in UserDataCenter the same way CircleTestSupport.login did, because the view model's priceSubscribe call depends on that session.